The fill-writer text editor (FillWriterEditor) no longer fits the rest of the annotation code. The annotation model classes, the hit-test result and the surface render view have moved or been renamed elsewhere. The editor still refers to the old names, so it does not build against the updated modules. Every page lookup in the editor also goes through a page-cache call whose name says it closes all pages. That looks wrong for a lookup that runs on each keystroke, caret move and redraw. The editor should compile again, look pages up from the shared cache without side effects, and keep its editing behaviour as it is.

FillWriterEditor reads its page in almost every method: the text-before and text-after queries, setCursor, the selection setters, commitString, insertText, replaceText, deleteChars, the font size and spacing setters, alignment, moveTo, dragHandle, commit, getBounds, invalidateRect and handleNullPage. Each one calls PageCache.closeAllPages().getPage(pageIndex) and returns early if the page is null. The name suggests the cache is torn down on every call, and that does not fit a plain lookup. AnnotationEditManager makes the same call in its page-bounds path and is moving to PageCache.getInstance(). I will use that accessor here too, so every lookup reaches the shared instance. The null checks and their early returns stay as they are: -1 from getComposingStart, 0 from handleNullPage, an empty RectF from getBounds, and false from dragHandle.

The second need is the model move. The model types now live in annot.edit.model instead of annot.fill.model. The hit-test result type returned by AnnotationGeometry.hitTestPage is now HitResult. AnnotationFactory already reads its page coordinates as pageX and pageY. This file reads pointX and pointY in moveTo and dragHandle, so those become res.pageX and res.pageY. The tool state accessors are renamed as well. The selected hit becomes getCurrentInfo(), and the hit it was started from becomes getOriginInfo(). I have to keep the two apart when I edit. The border drawing, drawMove and the bounds accessor use the current hit. The equality checks in onEditStart and the second edit path, and the inset rectangle computation, use the origin hit. If I swap them, the "hit differs" checks would compare the wrong pair. The rect inset would also follow the moving selection instead of the starting bounds. The PDFRenderView_Surface import moves to its new package. The other viewer imports in this file stay where they are, as far as the shared lines go.

I considered a small helper that wraps the cache lookup, so the accessor lives in one place. But the methods differ in what they return on a null page, and the aim here is a mechanical realignment. So I will change each call site directly and keep the behaviour identical otherwise. The comments about order stay valid. In the selection setters, active is still cleared before the page lookup. In commitString, empty text is still ignored before any change. In dragHandle, a point with no page under it still counts as handled.

Edge cases stay as they were. A missing page still short-circuits every method. In moveTo, a null hit result still does nothing. In dragHandle, a null hit still returns true without moving the caret. The clamping through clampToRect and the caret hit test through the editor controller are untouched. The only change there is which fields supply the page coordinates.

Other places need checking too. Every remaining user of the old fill.model package, of the old hit type's field names, and of closeAllPages() as a lookup should be updated the same way. AnnotationFactory and AnnotationEditManager are already moving. I also need to confirm that getCurrentInfo and getOriginInfo on the tool state return the same kinds of objects the old accessors did, so that the getBounds() calls chained on them still resolve.

For tests, I want a case showing that repeated page lookups during typing and caret moves do not close or evict other cached pages. I also want a case where dragging the handle passes the hit result's page coordinates to the controller's hitTest and returns the controller's answer, and still returns true when the point misses every page. Finally, the edit-start path should act only when the current hit differs from the origin hit, and the clamp rectangle should be built from the origin bounds with the stated insets.